The tab badge presenter refers to the badge view contract by the flattened name TabBadgeContract$View. That is not how Java source names a nested type, so the presenter does not read or compile cleanly. It should refer to the view through normal nested-type syntax, matching the badge and tab-name view delegates that implement and hold the same contract.

TabBadgePresenterImpl currently imports TabBadgeContract$View. It uses that type for its tabBadgeView field and for its constructor parameter. The view delegates move to TabBadgeContract.View, with the nested View declared inside TabBadgeContract. The presenter should follow, so that a TabBadgeViewDelegate passed into its constructor type-checks against one source-level type. I'll import TabBadgeContract itself and write TabBadgeContract.View for both the field and the parameter.

I'm leaving the TabBadgeContract$Presenter import alone for now. TabBadgeViewDelegate also keeps its TabBadgeContract$Presenter field, so changing only the view side keeps this step small. Whether Presenter also becomes a nested type needs a look in the contract file, and it probably should be done in a follow-up. Behaviour stays the same: the constructor still just stores the view, and the params map and the rest of the class are untouched. The test that matters is a compile check that TabBadgeViewDelegate, TabNameViewDelegate and this presenter all agree on TabBadgeContract.View.